The on-screen player count and player index list are reached through several differently named holder classes, and array copying goes through more than one helper. These should be consolidated into one canonical home each, so that every call site reads and writes the same state.

In this class, resampling copies the input through ArrayCopyUtil.copy. drawPlayers reads the count from ScreenState.screenCount and the ids from ScreenIndexTable.screenIndicies. Elsewhere the same values are read through ScreenIndices, ScreenPlayers and ScreenBuffer, and some copies go through ArrayUtil. If these holders are separate static fields, drawPlayers may iterate a count and index array that another part of the client never updates. At the least, the scatter makes the code hard to follow. I'm making ScreenCounter.screenCount and ScreenList.screenIndicies (an int[2048]) the single source, and ArrayUtils the one copy and clear helper.

The call signatures and argument order stay the same, so behavior should not change beyond reading the unified state. Renaming the classes is simpler than adding forwarding aliases, which would keep the duplicates alive. Every writer of the old fields also has to point at the new classes, and the old holders probably need removing. A test should check that drawPlayers and the other screen-list readers see the same count and indices after one update.